Some names in the game screen don't match what the code does. The IntArray field called selectedCells does not hold grid cells the player picked. It holds the pieces from the tray that get handed to the tile generator on reset. The boolean parameter of dealPieces is called bombed, but what it decides is whether those tray pieces are reused. Anyone reading the code is misled, so please rename both to describe their role. Behaviour should not change.

As the code stands, dealPieces(boolean bombed) calls tileGenerator.generate with the grid cells and a second argument. That argument is tilePanel.copySolution(selectedCells) when the flag is true and null when it is false. The onReset listener calls dealPieces(true), and its comment says the pieces are collected through selectedCells. So the array is a holder for tray pieces, not a selection of grid cells. The flag only decides whether those pieces are passed on to the generator. The name "bombed" suggests a tie to bomb use that dealPieces itself does not check. Calling it reuseTray describes what the method actually does at this call site. Renaming the field to trayPieces matches the copySolution call it feeds.

This is a pure rename inside one file, and no other code file changes with it. I need to update the field declaration, the constructor's allocation (new IntArray(2) stays as is), the comment in onReset, the parameter name, and the comment in dealPieces. The ternary and the null fallback stay exactly the same. Since selectedCells is private, no outside code refers to it, though other call sites of dealPieces within this file still need a look. They keep compiling because only the parameter name changes. No new test is needed. Existing behaviour around reset and dealing should still pass as before.